In the RBAC test cluster setup, `withTokenLogin(publicKeyPath)` records a public key path, but the Kafka cluster's brokers still have no listener where clients can actually authenticate with a token. A test that asks for token login therefore has nowhere to connect with OAUTHBEARER. The brokers should expose a dedicated SASL_PLAINTEXT listener that checks tokens against the given public key whenever token login is configured. Existing listeners and explicit broker overrides must keep working.

Right now the config builder stores `tokenPublicKeyPath`, and the Kafka cluster's broker properties are built from `commonBrokerProps()` plus the metadata bootstrap servers on the INTERNAL listener, with `config.brokerOverrides` applied last. I find nothing in that property-building path that reads the token key path, so it looks like the setting is recorded but never turned into a broker listener. Clients wanting to log in with a token have no endpoint for it.

My plan is that when a public key path is set, I add a separate TOKEN listener instead of reusing INTERNAL or EXTERNAL, which probably already carry the SCRAM setup that the existing tests rely on. I append `TOKEN://localhost:0` to the existing `listeners` value and `TOKEN:SASL_PLAINTEXT` to `listener.security.protocol.map`. Then I set the per-listener key path property through `KafkaServer.LISTENER_TOKEN_KEY_PATH`, formatted with the listener name in lower case. I use `Locale.ROOT` so the lower-casing gives the same result in any locale. All of this happens before `brokerOverrides` is applied, so a test can still override it. Only the Kafka cluster gets the listener, not the metadata cluster. I update the `withTokenLogin` javadoc to say which listener this is.

Other pieces still need a look. The SASL mechanisms enabled for the TOKEN listener have to include OAUTHBEARER, and tests need a way to get the TOKEN bootstrap servers from the cluster. A test should connect on that listener with a token signed by the matching private key and succeed. It should also check that brokers without token login configured expose no TOKEN listener.